The menu item view binding finds the container view by an id taken from the payment library's R class. The item layout has to borrow that library id, which ties our UI to a dependency's resources. The binding should use our own app's container id instead.

Right now, while binding a menu item, the adapter looks up add_to_bag through our own R. For the ConstraintLayout container, though, it uses company.tap.gosellapi.R.id.container, and it sets missingId to that same id. A comment explains this: the layout's container has to carry the library's id. So our item layout quietly depends on a resource name that a third-party payment SDK exports. If the library renames or drops that id, or if we stop pulling it in, binding fails or does not compile, even though the view has nothing to do with payments.

I'll switch both the lookup and missingId to R.id.container and delete the comment that justified the library id. The item layout XML probably needs to declare @+id/container itself rather than point at the library's id, so I still need to check it. Any other places that read that container through the library's R should be checked too. A test should inflate the item layout and confirm that binding succeeds, with the container found under our own id.